Each screen test's setup writes the signed-in user into the app's stored state by hand. Every test does it differently: some store only the estate, others also the user type, name or employee id. The tests should instead all start from one realistic, consistent sign-in for a given user, so that they stop drifting from what a real login stores.

Right now WorkOrdersTwoTest's logIn starts the test backend. It then sets the user id on UserInfo to 1001 and puts "eid" = "1" into the "user_info" shared preferences. That is only a partial copy of what login stores. Sibling tests copy differing subsets: usertype, position_id, username, uid. Some commit and some apply. When login's stored data changes, every test has to be fixed on its own, and they already disagree, for example on zhangsan's user type. I want a single TestBackend.signIn(app, userId) that reproduces a full sign-in for a backend user, so this class and its siblings all call it.

With that in place the Context and UserInfo imports here become unused and go away. Other tests that hard-code the estate "1" should probably read it back from UserInfo.getEid(), so they follow whatever signIn stores. Where a user's data now differs, as in MyTasks with its duty department, those assertions need updating. The work-order tests should keep passing unchanged once signed in this way.